The DAO implementation declares `_nothing = RxRoom.NOTHING` in three Rx-returning methods, and nothing ever reads it. One nearby comment also names `_statement.t()` where the code actually calls `_statement.release()`. The dead locals and the wrong name should go so the code reads accurately.

In three of the UserDAO_Impl methods that build a callable and return RxRoom.createSingle or RxRoom.createObservable, a final Object _nothing is assigned RxRoom.NOTHING just before the return. Nothing after that uses it. The return statements pass only the callable, and in the observable case also _db, a true flag and _tableNames. The local is noise and makes a reader wonder whether NOTHING is supposed to feed in somewhere. Separately, the comment above the first finalize refers to _statement.t(), but the finalize body calls _statement.release().

I'll delete the three unused declarations and correct the comment to say release(). The return calls, the finalize bodies and the transaction comment on the observable path stay exactly as they are, so behaviour should not change. Before deleting, I still need to check whether anything else in the file or elsewhere relies on RxRoom.NOTHING being touched here. Tests only need to confirm that these methods still emit and release as before.